In the room players screen, the pull-to-refresh callback names its argument `collapseState`. The argument is really the refresh layout, so the name misleads readers. Other screens are getting the same naming cleanup for their refresh listeners. This screen should use a name that says what the argument is, and its behaviour should not change.

Right now `setListener` passes a lambda to `refreshLayout.S` that forwards its argument to `onRefresh(RefreshLayout collapseState)`. The type is `RefreshLayout`, but the name suggests some collapse or spinner state, which is wrong. Elsewhere the same cleanup turns the single-letter overrides into `onRefresh`/`onLoadMore`/`onFooterFinish`/`onStateChanged` and renames misleading parameters to `refreshLayout`. I only need to rename the lambda parameter and the method parameter here. The method body doesn't appear to use the argument, and the rest of `onRefresh`, including the presenter null check and the documented behaviour of always refetching the full list, stays as it is.

I'll keep `S` as the registration call. Renaming the library's own methods is out of scope, because the other files still call `S`, `R`, `P` and `q`. The rename is local, so a plain compile check is enough. A quick manual pull-to-refresh on this screen should confirm the full list still reloads.